When a RawHeader is opened from an existing .hdr file and only the description is changed before saving, the edit is lost. The same goes for band names, RGB bands and the reference target. Edits made through these setters should survive the pending file read and be saved, the same way the other setters already behave.

RawHeader loads its fields lazily through readIfNeeded(). The setters setBandNames, setRgbBands, setDescription and setReferenceTarget assign the field straight away without triggering that read. If the first thing a caller does on a fresh header is set one of these, the deferred read runs later, during save, and overwrites the new value with what is on disk. writeByRaw also reads fields like bandNames, rgbBands and referenceTarget directly, so it can write stale or empty values when nothing has loaded yet.

The fix is to call readIfNeeded() at the top of each of these setters and at the start of writeByRaw. That forces the pending read to happen first, so the caller's assignment wins. The header class in the other file has a comment saying setBandNames deliberately skips the read. That behaviour now goes away, so the comment should be removed and both classes should change together.

A test should write a header, reopen it, call setDescription, save, and check that a fresh read returns the edited description.